LoginActivity extends BaseCActivity with the generic ViewBinding as its type argument. Every use of the binding therefore has to be downcast to ActivityLoginBinding by hand, both in initViews and in the static onLoginClick helper. The activity should be typed to its own layout binding so these casts go away and the compiler checks view access. This makes the code shorter and stops a mismatched cast from slipping through.

Today LoginActivity is declared as BaseCActivity<ViewBinding>, and createBinding returns the general ViewBinding type even though it actually inflates ActivityLoginBinding. So initViews starts by casting getBinding() to ActivityLoginBinding and keeps it in a local, and the companion's onLoginClick casts activity.binding again to reach tvLoginNew. The casts are only there because the type parameter is too loose. BaseCActivity is already generic, so the natural fix is to pass ActivityLoginBinding as the type argument and narrow createBinding's return type to match. Keeping a single typed local would only hide the problem in one place. FollowActivity and the Java MessageSaveCallback are being cleaned up the same way, so this matches the pattern in the rest of the code.

With that in place, the local val binding in initViews becomes redundant. The remaining code in that method should resolve to the inherited binding property, though I still need to confirm that the base class exposes it under that name and type. onLoginClick can then read activity.binding.tvLoginNew directly. The androidx.viewbinding.ViewBinding import has no other use and should go.

Nothing changes at runtime, so the main check is that the project compiles. A quick test should show that the login screen still inflates and that onLoginClick still triggers tvLoginNew.